The player's list adapters use different names for the same bind hook, layout hook and data field. Some use bindViewHolder and others onBindItem, alongside getItemLayoutId and dataList. CastTypeAdapter should follow one consistent adapter contract, so every adapter reads alike and new adapters have a single pattern to follow.

CastTypeAdapter overrides bindViewHolder and getItemLayoutId and reads its titles from this.dataList. Its sibling adapters overrode either bindViewHolder or onBindItem against that same BaseRecyclerAdapter. The base class is moving to onBindViewHolder, getLayoutId and a data field. Once that happens, the old names here either stop compiling or leave an orphan method that the base never calls. I'm renaming the overrides and the field reference to match instead of keeping old-name shims in the base class. Shims would carry the inconsistency forward.

The binding logic itself doesn't change. The title comes from the item at position, the row is selected when position equals castView.sourceIndex, and each bind creates a fresh listener that captures its position. The layout stays item_video_type_change. Every other subclass that still uses the old names needs the same rename, and so does the base class. A test should bind a few rows and check that the titles show and exactly the row at sourceIndex is selected, which proves the renamed hooks are the ones actually called.